The declare-and-mailing tests cover pickup and mailing, but nothing checks the self-delivery (自行送达) tab. Choosing a delivery site from the site list there should show that site on the tab. A regression in this flow would currently go unnoticed.

The mailing screen, InvoiceActivity, has a view pager. The third page, index 2, is self-delivery. It has an rl_choose_site row that opens SiteListActivity. The existing tests open the mailing screen through openMailing and drive the other tabs with helpers such as page, tapChoose and text. Nothing checks that a site picked in the list comes back to the tab.

I want an end-to-end test in the same style. It switches the pager to item 2, waits for idle, taps the choose-site row and asserts that flow.next() is a SiteListActivity. Then it waits for the rv_layout recycler to hold three rows, clicks the first one, and waits until the tab's tv_address_value contains "体育中心". The list loads asynchronously, so I poll with AppStart.waitFor and do not read the row count right away. The three-row count and the site name probably depend on the test fixtures, and I still need to confirm those in the stub data. No production code changes.